The live data popup trigger is hooked to an over-scroll listener whose interface, method and parameters have unclear, meaningless names, so nobody can tell what event drives the popup. It should be expressed against the over-scroll library's real listener, so the trigger is readable and maintainable.

Right now LiveDataPopupTrigger implements CameraFragment.PopupListener plus an opaquely named interface gj.d_2. Its callback a(gj.b_2, int, float) receives an offset, and once the offset exceeds 50 while the owner fragment is live and liveDataPopupShown is false, it shows the popup. The names say nothing about this, yet the behaviour is clearly the over-scroll decor's update callback: a source decor, a state and an offset. I am switching the class to the library's own IOverScrollUpdateListener, with onOverScrollUpdate(IOverScrollDecor source, int state, float offset), rather than keeping a local alias, so readers see the real contract.

The body stays the same. The threshold, the isLive check and the flag that is set before showing, so repeated offset events during display open no second popup, are unchanged. Other places that still use gj.d_2 or gj.b_2 probably need the same migration, and the code registering this trigger on the decor needs a check that it compiles against the new types. A test should confirm the popup opens once for offsets above 50 while live and never at 50 or below.